Several adapters and activities still cast the result of findViewById to a concrete view type, and some cast list elements that are already typed. These casts are noise, and the IDE flags them as redundant. I want them removed across the codebase so the view-binding code reads cleanly and lint stops warning about it. Runtime behaviour must stay the same.

In BHDDBHAdapterTwo, the first entry of the image list is cast to ReplenishmentOrderInfoBean.HwLibListBean.ImageListBean before use. The photo click handler also casts the result of view.findViewById(R.id.item_image_path) to ImageView before passing it to transitionJump. Both casts are probably redundant. Recent SDK levels declare findViewById generically, so its return type is inferred from the parameter or field it is assigned to. The same cleanup runs in PFDInfoAdapter, ReplenishmentProductAdapter, OrderGoodsActivity and the other screens being touched.

The image list cast compiles away only if getImageList() is declared with that element type. I still need to confirm that. If the list turns out to be raw, it has to be generified rather than keeping the cast. For transitionJump, the parameter must be typed as ImageView, or inference gives something else. I am leaving the casts of context to the activity and of viewHolder to BHDViewHolder alone, because those narrow a wider declared type and are not redundant. A clean compile plus a tap on a photo thumbnail, to check that the transition still opens, should be enough to confirm nothing changed.